When a panel sync removes some playlists and also updates others in the same pass, the update can land on the wrong playlist. That row gets the new name and URL, and the change notices, the active-playlist reload and the keep-data choice are worked out for the wrong entry. Each update should reach the playlist it was meant for, even after rows are removed.

Today each PanelLogic.Action.Update is applied at action.index, straight through to PlaylistStore.update, and the oldUrl lookup and the checks against PlaylistStore.active use that same number. The before snapshot suggests removals happen earlier in this pass. Once a row before it is gone, the stored index points at a different playlist. The result is that the wrong row is rewritten, or the index falls off the end of the list. I don't want to rework the removal order or recompute every index inside PanelLogic. Instead I map action.index through the before snapshot to the URL it had, then find that URL in PlaylistStore.lists with indexOfFirst. If it isn't found, because the row was itself removed or the snapshot has no entry there, I skip the action.

After that lookup, everything that used action.index uses the found index, including the active comparisons and the read of lists[index].url. Duplicate URLs would resolve to the first match; that probably needs a look. A test should remove an earlier row, update a later one, and check that the right playlist changes and the active and notice logic follows it.